The recent-items flow of the backup database ignores its `limit` argument. It emits the whole shared list of most recent rows, so callers asking for, say, the five latest backups get everything. The flow should emit at most `limit` items, keeping the same recency order.

Right now `getRecentItemsFlow(limit)` returns `_itemsFlow.asStateFlow()` unchanged. `getItemsFlow` returns the same thing, and the comment says the recent list shares the 100-limit state. The parameter is accepted and then dropped. The shared state already holds the most recent rows, probably in descending order, though I want to confirm that ordering in the query that fills `_itemsFlow`. Given that order, the first `limit` entries are exactly the recent items. Mapping the state flow with `take(limit)` is enough. I'd rather do that than keep a second `MutableStateFlow` per limit or run a separate limited query, because both of those add refresh bookkeeping for every write path.

Edge cases: `take` throws on a negative `limit`, so I should check whether callers can pass one. A `limit` above the shared cap can only return what the shared list holds, which is 100 according to the comment. The mapped flow is a plain `Flow`, not a `StateFlow`, so I should check that callers don't rely on `.value`. Tests should cover these cases:
- emission size is min(limit, stored count)
- the order matches the shared list
- updates to `_itemsFlow` propagate